In the chat list, a sign-file message built from the sign layouts (the signOther layout is one) shows only its subtitle. The sign file's name, its status sentence and the time are never filled in, so people in the chat cannot tell which file needs signing or where it stands.

The view-holder setup for sign messages inflates the layout and looks up subtitleText, playIcon and replyContainer on data2, then applies the text colour to the subtitle. setSignInfo is where the file name, the status sentence and the time are written. It probably has no holder fields to write into, so those parts of the bubble stay blank. The fix is to look up three more TextViews at the same point, right after the subtitle, and keep them on the holder as signFileText, signInfoText and signTimeText. I use R.id.sign_file_text, sign_info_text and sign_time_text for these, not ViewIds2.

The holder class needs the three new fields. Both branches, the mine layout and signOther, must contain these ids, or findViewById returns null and setSignInfo has to cope with that. I still need to check each layout for the ids, and check that setSignInfo writes into these fields. A test should open a chat holding a sent sign file and assert that the file name, the status and the time appear in the message.